The shared classroom state holds the selected subject's level in a field named `sectionCode`. Every request sends it as "Level", and the selection code fills it from arrays named `levels`/`subjectLevels`. The name misleads anyone reading the code into thinking it means a class section. Rename the field so it says what it holds. Request parameters, file names, group ids and titles must stay exactly as they are now.

ClassroomUtils keeps a public static `sectionCode` beside `yearCode`, `gradeCode` and `studyMode`. Within this class it goes into `localFilePath`, `getGroupId` and the PDF name in `setPdfFile`. Elsewhere it is assigned from `levels[position]`, `subjectLevels[position]` or a spinner-selected `levels` entry and posted under the "Level" key. A comment in MenuStudents even maps Level to `sectionCode`. So the value is the subject level, and only the name is wrong. I'm renaming the field to `level` rather than adding an alias or getter, because a second name for the same static state invites drift.

The rename must not change behaviour. String concatenation order stays the same in all three helpers, so cached local paths and PDF names for already downloaded files still resolve. If the field is unset it still prints as "null" in the group id. Since this is a public static field, every reference across the project has to move with it. That covers MenuStudents, MenuLecturers, its click listener, CBTAttendance, CourseOutline, AdminActivity, AdminSheetClickListener, StudentsList, ChatNotesFragment and MaterialsTest, and the MenuStudents comment needs updating too. The compiler should catch anything missed. A test should pin down that `setPdfFile` with the values from MaterialsTest produces the same `pdfLocalPath` name as before.